The domain models name their fields differently from the API responses they are built from. In desk reservation settings, findColleagueDeskEnabled and maxDateToReserveDesk stand for findColleagueDesk and maxBookLeadDays. Mappers across the app are hard to read and review as a result. The domain fields should carry the same names as the response fields.

In BuildingMapper, DeskReservationSetting is always built, even when the response's deskReservationSetting is missing. Its findColleagueDeskEnabled comes from findColleagueDesk through AppUtils.orFalse. Its maxDateToReserveDesk comes from maxBookLeadDays through AppUtils.orZero. The second name is misleading: the value is a count of lead days, not a date. I am renaming both fields to findColleagueDesk and maxBookLeadDays. I am not converting the value into an actual date, because that would change what callers receive. The orFalse, orZero and orTrue defaults, the null-able daily times and the null reservationWindow all stay as they are. Only the explanatory comment needs rewording, since "feeds maxDateToReserveDesk" no longer holds.

The same alignment is going on in the Room, RoomReservation, Desk and User mappers, so this mapper follows that convention. The DeskReservationSetting model has to be renamed to match. Every reader of the old properties needs updating, probably in view models and UI code, and I still need to look for those. A mapper test should pin down that a missing deskReservationSetting gives findColleagueDesk false, maxBookLeadDays 0 and restrictConsecutiveBookingWeekly true.